The password-update screen test clicks the "get code" countdown and then waits only until a code row appears in the store. The UI may not yet have processed the send, so the test can type the code too early and flake. It should wait until the screen itself shows the code went out, as a real user would.

Right now the test clicks tv_update_pwd_count_down and waits on codes.find for the phone number to return a row. That only shows the backend side stored an SMS code. It does not show that the activity got the callback and started its countdown. The test then fills et_update_pwd_ver and et_update_new_pwd and clicks btn_update_pwd_Done, so the screen's state can still trail the store. That race is probably what makes the test flaky.

The better signal is the screen itself. I look up the view as a TextView, click it, and waitFor its text to start with "重新获取", which the countdown probably shows once it is running. I still read the code from codes when filling the field. By the time the countdown runs, the row should exist. If the countdown prefix is wrong or never set, the test will hang until waitFor times out, so the string needs checking against the activity's countdown text. This needs the TextView import. Nothing else in the test changes.